The tests that press the options and answers "more" icons, and the pause button, call performClick directly on the view. That skips the gesture overlay lying on top, so the tests never show that a real finger tap gets through to these controls. They should tap through the overlay the way a user does.

Right now MoreScreensTest calls performClick on iv_op_more1 and iv_ans_more1, and MatchingPairTest opens the pause dialog the same way on iv_pause. performClick goes straight to the listener. If the activity's mGestureOverlayView ate the touch, or sent it somewhere else, these tests would still pass. The Host helper already has middle(overlay, view), which probably gives the target's centre in the overlay's coordinates, and a touch method that sends a MotionEvent to the overlay.

I'll add a tap helper to Host. It finds the centre with middle, sends ACTION_DOWN and then ACTION_UP at that point with the same timestamp, and then idles the main looper so the click and any started activity or dialog get processed. Both events carry one time value, so the gesture detection should not see a drag or long press. That is worth checking against the overlay's settings. Each test still asserts the next started activity's extras or the latest dialog, so a failure now can also mean the tap did not reach the view under the overlay.